When the server answers 403 with force_logout, the caller gets no error at all: the client drops the server's message and returns nothing. A 403 should carry the server's error text like any other 4xx. The forced-logout handler should still run exactly once, and nothing from the body should be stored.

Right now the REVL client's buildErrorMessage treats 403 as a special case and returns null. The idea was that the forced logout takes over, so a request answered with force_logout completes with no error. A caller whose only test for failure is a null error would then take the 403 body for a good response and might store data from it. It also loses the server's wording, such as "Your session has ended. Please sign in again." The simplest fix is to drop the 403 exception. That way the 4xx path pulls out the body's "error" field, as it already does for other statuses.

The forced-logout handler stays as it is. It runs once per response, and response.force_logout is still readable. In the REVLServiceTest, revoked.error.getMessage() should equal the server's text, the status should be 403, and forcedLogouts should reach 1. REVLRestClientTest should assert the message directly, and its now-unused assertNull import goes away.